In the user settings menu, each time a row is bound, including when a recycled row is reused for another item, a new settings collector starts and never stops. Scrolling builds up endless background collectors that keep touching the same views. When the settings change, a reused row gets its font set by every old collector instead of just one. Each row should have only its current collector running.

Right now onBindViewHolder in UserSettingsMenuAdapter launches a fresh coroutine on CoroutineScope(Dispatchers.IO). It collects getAppSettingsFromDataStore() with collectLatest and hops to Main through withContext to set holder.itemTitle.typeface. Nothing keeps a reference to that coroutine. So when the RecyclerView rebinds a ViewHolder, the old collector goes on running beside the new one, and both write to the same TextView. The fix I want is to keep a settingsJob on the ViewHolder, cancel it at the start of each bind, and store the new launch in it. I'm tying the job to the holder, not to the item, because the holder is the unit that gets reused.

Since the collector's only job is to write to a view, I'll launch on Dispatchers.Main and drop the withContext hop. I'm assuming getAppSettingsFromDataStore() handles its own IO threading, and that still needs checking. The ad-hoc CoroutineScope stays, so jobs can still outlive the adapter. Cancelling in onViewRecycled might also be worth doing. MenuInfoAdapter has the same problem, and I'll fix it the same way by storing the Job in the view tags. A test should rebind one holder a few times, then emit a settings change, and check that the typeface is applied only once.